The response model classes, UserProfile among them, mark each JSON key with an annotation called `c_2` from a package named `r4`. Neither name says what it does. A reader cannot tell that these are field-to-key mappings, and it is unclear whether the JSON parser honours them. The models should state their key mappings with the JSON library's standard, readable annotation, so the mappings are plain to see and reliably applied. Every key string, field name, accessor and default value must stay exactly as it is now.

Right now every serialized field in UserProfile carries `@c_2("...")`, imported from `r4`. The pairs are things like "Cmid" to dealerOutlerCode, "Land1" to Land, "EPlstx" to EPlstx and "Erolecode" to roleCode. The name gives no hint that this is a JSON key mapping. Whether the parser treats it as one depends on what `r4.c_2` really is. The safe and readable choice is Gson's own SerializedName annotation, because Gson reads it directly.

I'm swapping only the annotation and its import. I'm not renaming fields to match the keys, even though the code tempts that: dealerOutlerCode looks like a typo and Land differs from "Land1". Renaming would change public accessors, and the comments in the class say the "Outler" spelling and the getEPlstx naming are deliberate. Keeping the annotation-based mapping leaves every accessor alone.

Key strings must be copied exactly, including case and suffixes: "Land1", "EPlstx", "EVersion" for VersionNum, "Erolecode". Fields that have no annotation today, such as dealerOutlet and role, stay without one. Initial values stay untouched: most fields default to "", while message, type, dealerOutlerCode, dealerOutletDesc, Zdigt, VersionNum and Land default to null.

The same replacement goes into JobTypeLov, JobStatus and OpenBookingModel, and probably into the other model classes in this package. I should search the project for any remaining `r4.c_2` import. I also need to confirm that Gson is a declared dependency. Any shrinker or keep rules that refer to the old annotation still need a look, so that annotated fields are not stripped or renamed.

A test should parse a JSON sample containing "Cmid", "Land1", "EPlstx", "Erolecode" and "EVersion". It should check that getDealerOutlerCode, getLand, getEPlstx and the role-code and version getters return those values. A missing key should leave its field at the current default, "" or null. Serializing a UserProfile should emit the same key names back.